On the "my car" list screen, drivers can see each vehicle's plate and load capacity, but they cannot tell which vehicle is their default or change it. Each row should show whether that car is the default. Tapping a non-default car should make it the default, so users can switch cars without leaving the list.

Today MyCarActivity sets up the RecyclerView with a MyCarAdapter built from the list and leaves it there. The adapter only binds the plate and carrying fields, so there is no way to act on a row. The adapter is gaining a tvDefault label driven by bean.isDef(). That label gets a tap handler which reports through the shared OnItemBtnClickListener from the base package with type 1, and only when the car is not already the default. The activity needs to register that listener and forward the tap to the presenter. I am using the existing OnItemBtnClickListener interface rather than a new callback, because other adapters probably already follow that pattern.

The listener calls mPresenter.setDefault with list.get(position).getId(). It uses the index because that is what the adapter passes; the bean is also passed as data, but I don't need to cast it. I still need to check that setDefault exists in the presenter and contract, and that on success the list is refreshed. Otherwise the "默认车辆" label won't move to the newly chosen car. A test should confirm that tapping a non-default row triggers setDefault with that car's id. It should also confirm that tapping the current default does nothing.